The authentication library's entry point is now reached through AuthSdk, not AuthManager. Code throughout the app still calls AuthManager.getInstance(), including the float ad banner. Every caller needs to move to the current entry point so the app builds and behaves as before.

In the float ad banner, once an ad has both an image and a landing target, the code calls AuthManager.getInstance() and discards the result, then checks AuthConfig.isLoaded to decide whether to show the view. The same AuthManager singleton is used across the app: the login flows (Google, Facebook, LINE), the Facebook binding, OTP send and verify, user info lookup, the hasToken check in openLink, and the loginStateFlow emit in DecodeLinkCoroutine. The library now exposes this singleton as AuthSdk, so every import and getInstance() call has to switch to it.

I keep the banner's bare getInstance() call instead of deleting it. It probably exists to initialise the singleton before AuthConfig.isLoaded is read, so removing it could change behaviour. Most call sites map one-to-one. One does not: the userBean property in OtherLoginActivity becomes getUserBean(), so I need to check whether other members are now accessors too. A build covering all modules should catch any caller I miss. A test should confirm the banner's visibility still follows AuthConfig.isLoaded.